The test helper object Host has duplicated reflection code and a public notifications property that nothing needs to expose. Tidy it so the test support code is shorter and more consistent, and keep every test behaving exactly as it does now.

In Host, the internal function reads the private mImpl of MediaSessionCompat with its own inline getDeclaredField, setAccessible and get chain. Host probably already has a field(owner, name) helper that does this same reflective read, so I'll call field(session, "mImpl")!! instead. The non-null assertion keeps the current contract, since impl.javaClass is used right after. I still need to check that field looks the member up on the session's class, or walks up its hierarchy the way internal does, so that mImpl is found. The lookup of the member through impl's class chain stays the same.

The public notifications property is used only by notification(). I'll drop it and inline the NotificationManager lookup there, keeping the shadow call and NOTIFICATION_ID unchanged. Callers outside this file, mainly the tests, have to be checked for any other use of Host.notifications before it goes. No new test is needed; the existing notification and session assertions in the playback tests should pin down that both still work.